The coroutine continuation classes, including ConsumeUntilUpContinuation, refer to a continuation type named CoroutineContinuation and carry debug annotations without importing the Kotlin runtime types. They should be typed against the standard Kotlin coroutine Continuation and DebugMetadata. This keeps them consistent with the runtime and lets them resolve and compile.

ConsumeUntilUpContinuation already carries @DebugMetadata describing consumeUntilUp in TapGestureDetector.kt at line 236. The file imports nothing, so that annotation only resolves if a same-named type exists in the package. Its constructor takes a CoroutineContinuation and hands it to the InterceptedContinuation superclass. The sibling classes show the same drift with other names: ContinuationMetadata, DebugInfo and SourceDebugInfo where DebugMetadata is meant. The fix is to use the real kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata throughout. Inventing a local alias would only keep a parallel type hierarchy around.

For this file that means adding the two imports and retyping the constructor parameter to Continuation. The annotation arguments stay as they are. InterceptedContinuation's own constructor probably has to accept Continuation too, so that still needs a look, along with the remaining continuation classes. A compile of the package is the check: every constructor that takes a continuation should accept a Continuation.